ProfileLookup no longer matches the classes around it. QrCodeInteractor implements its operations under its own names (getCustomerInfo, saveQrCodeAsFile, checkDocumentRight, checkDefaultDocumentRight). MerchantDetailsPresenter asks for a permission check as hasPermission, a name the interface does not offer. Both sides need to line up with the interface so the code builds. Existing callers of the current names must keep getting the same behaviour.

Today ProfileLookup declares loadDefaults, saveDefaults, isReadable and checkProfile as abstract methods. QrCodeInteractor provides the same operations under other names, and MerchantDetailsPresenter calls hasPermission. I could rename things across every caller, or write adapter methods inside QrCodeInteractor. Instead I'll declare the implementer's names as the abstract members and turn the current names into default methods that forward to them. I'll also add hasPermission as a default that forwards to checkDocumentRight. That way old callers, the implementer and the presenter all compile without touching each other. It matches the treatment MessageService is getting. loadProperties and deleteCard stay abstract as they are.

The risky spot is saveDefaults. Its key, value and type are passed in that order to saveQrCodeAsFile's qrId, merchantName and amount. All are Strings, so the compiler cannot catch a swap. Any other implementer of ProfileLookup probably now owes the four new abstract methods, and that still needs a look. Tests should pin down each forwarding path with a stub implementer:
- loadDefaults reaches getCustomerInfo with the same key.
- saveDefaults keeps its argument order.
- isReadable reaches checkDefaultDocumentRight.
- checkProfile and hasPermission both reach checkDocumentRight with unchanged arguments.